The generated startup-task classes are hard to read. Their local variables carry counter-suffixed names such as recorder2, recorder3 and dynamodbConfig1, and some of them are never used. Anyone reading these steps to follow how startup values flow between tasks under their proxykey entries has to decode this noise. The names should describe what each variable holds, and dead locals should go. Behaviour must stay exactly the same.

In the Apache sync-transport task, deploy_0 copies Config.DynamodbConfig into dynamodbConfig1 only to pass it straight to the DynamodbRecorder constructor. It also builds an AmazonClientApacheTransportRecorder as recorder3 and never calls it. The only real effect is storing recorder2.getSyncConfig() under proxykey391. The build fixes the sync client type to url, so no Apache transport gets configured here. I'll pass Config.DynamodbConfig inline, name the recorder dynamodbRecorder, and drop the unused recorder3 along with its import and the DynamodbConfig import. I'm not touching the proxykey391 key or the comment explaining that proxykey384 comes from the URL-connection task, because other tasks depend on those keys.

The same renaming goes into the sibling tasks so they read consistently: the URL-connection transport, the client builders, OIDC, HTTP security, instrumentation and Mongo. Where a second recorder is actually used, it gets a role name like transportRecorder or clientRecorder. The existing startup tests should show unchanged behaviour: the same keys get stored, and the DynamoDB client still builds from proxykey384.